The review screen for other-issue reports imports ScreenType from an outdated package and uses a different click-listener helper than the other report review fragments. It should use the shared ScreenType and the same safe-click helper, so all review screens handle their edit and submit buttons the same way.

Right now ReviewOtherIssueReportFragment imports ScreenType from app.screen. It wires its edit and submit buttons through ViewUtils.setSafeClickListener with ReviewReportClickHandler indices 0 and 1. The sibling review fragments each do this differently. ReviewZenteFenReportFragment uses setOnClick, ReviewRenvaNoFragment uses setOnClickListener, and ReviewWaterServiceCancellationFragment uses setClickListener. Their ScreenType comes from either tracking or app.screen. The project is settling on screen.ScreenType and ViewUtils.setOnSafeClickListener, and OtherIssueReportFragment is moving too.

I only rename the import and the helper calls here. The handler indices stay as they are: 0 is edit, 1 is submit. The uninitialized-property checks on submitComplaintBtn also stay. I'm not adding a wrapper that keeps the old name, because mixed helper names are exactly what leads to this drift. I still need to confirm that setOnSafeClickListener accepts a plain View argument, since this fragment casts to View. A test should check that tapping edit and tapping submit each reach the right handler.